In a folder's word list, tapping a word's setting button only ticks the word as selected. It can never be unticked, and it offers nothing else. The button should open the word's menu instead. The menu should let the user mark the word's position or cancel that mark, mark the word mastered or un-mastered, and delete the word from the folder after a confirm.

Right now `CollectionWordMainFragment` sets `adapter?.onItemAction` to a lambda. For a `FavoriteWordItem` it sets `item.selected = true` and calls `notifyDataSetChanged()`. The path only ever sets the flag to true, so the button is effectively a one-way check with no menu behind it. The fragment also holds a private `settingPopup` typed as a plain `PopupWindow`, which it never shows for a word. `ShowWordPopupAction` already exists and builds the word menu: gray or red icon, mark or cancel label, placed next to the clicked view. I'd rather wire it in than grow another inline lambda.

`ShowWordPopupAction` reads and writes `fragment.settingPopup` and builds a `CollectionItemPopup`. So the field has to become that type and lose `private`, and `bookIds` opens up the same way. `CollectionItemPopup` needs per-row callbacks for the mark toggle, the mastered row and the delete row. Delete must wait for a confirm. The mastered handler flips familiarity between 4 and 1 and reloads the list. The delete listener removes the uwid from `itemId`'s folder on IO, then reloads, or toasts a failure. The now-unused `android.widget.PopupWindow` import goes. A Robolectric test should open the menu and check that the mastered row reads mark-mastered and that tapping it stores level 4. It should then reopen the menu, confirm delete, and check that the word is gone from the folder.